The DrawingML tag handlers name the parameter of getNewHandler and notifyElementEnd "uri", and some name it "namespaceURI". Yet the value passed in is the local child element name, such as "rPr" or "cont", and never a namespace. The misleading name invites wrong assumptions when someone reads or extends a handler. The parameter should say what it really carries, with the parsing behaviour unchanged.

In the line-break handler, getNewHandler(String uri) compares the argument with "rPr". It builds a DrawingMLCTTextCharacterPropertiesTagHandler only for the first occurrence, tracked by isReadRPr, and returns null for any other child. notifyElementEnd(String uri, ...) then compares the same string with "rPr" and stores the child's object through setRPr. The value is plainly a bare element name. Calling it "uri" is simply wrong, and other handlers have the same mismatch, some using "namespaceURI". I'm renaming the parameter to tagName and leaving the logic alone. I considered only adding comments, but that keeps the misleading name in every signature. A rename touches only local parameters, so call sites are unaffected.

The change is spread across handlers: the text-field, blend, alpha-modulate, backdrop and adjust-handle handlers, the extension-list handler, and probably more. Overriding methods don't have to match the base-class parameter names, but the abstract declarations in DrawingMLTagHandler likely need a look for consistency. Nothing behavioural should move, so the existing parsing tests are enough. They should still confirm that a second rPr in a line break gets a null handler.